The transaction history service has fallen behind the rest of the services layer. The shared base service class now uses different names for its override hooks. The old general input validator and the date grouper's old method are no longer what the other services rely on. As a result, the history service no longer lines up with its base class or its helpers, and its behaviour can silently drop out of the request pipeline. The service should plug back into the current base class contract and helper APIs. Its observable behaviour must stay the same: request body, grouped transaction list, summary pass-through, error mapping, pagination checks and authenticated calls.

Today GetTransactionHistoryService overrides four hooks on BaseApiService: getRequestBody, buildResponse, handleBusinessError and requiresAuthentication. Each carries @Override. Because the base class now declares its hooks under different names, each of those annotations should now fail to compile. Even without them, the base class would never call the methods and would fall back to its defaults. The other services moving at the same time (GetQrProfileService, DigitizeCardService, GetWalletsService, GetSvaStatusService) all switch to getRequestBody2, protectPayload and decodeResponseBody. I follow the same mapping here. The authentication hook becomes requiresAuthToken, which I still need to confirm against the base class. The new names are unclear as descriptions of what each hook does, but matching the contract is the point, so I keep each method body as it is.

The second cause is the helpers. validateInputData builds an InputValidator and calls validateFetchMode, then validatePagination calls validatePageNumber and validatePageSize. The transaction-specific checks now belong to a TransactionHistoryValidator in the validation2 package. ValidationException already comes from that package. I swap the type in both validateInputData and the private validatePagination signature. The constructor arguments (the data object and false) stay the same. I should check that the new class offers the same three methods and takes a StringPair the same way. Similarly, TransactionListGrouper.groupByDate gives way to groupTransactionsByDate. That method returns List<TransactionsListInfo> rather than a flat List<TransactionInfo>, so the local variable type changes and the TransactionsListInfo import comes in. I also update the Javadoc that names the grouper method.

I considered a thin bridge instead: keep the old method names and add new overrides that delegate to them. The code argues against that. Every sibling service renames in place, and a second set of names would leave dead-looking methods that the base class never calls. Keeping InputValidator around alongside the new validator would split pagination rules across two classes.

A few things need care. TransactionHistoryInfo.setTransactionList must accept the grouped type; if it still expects List<TransactionInfo>, that file has to change too, so it needs a look. A reply without transactions hands null to groupTransactionsByDate. How it handles that is worth checking, since the old grouper's behaviour there may differ. The summary is still passed through unchanged and stays null when the reply lacks it. The Logger calls still print the old method names: "getRequestBody()", "buildResponse()", "handleBusinessError()" and "validateInputData()". I leave them alone. The other services do the same, and changing log text is a separate decision.

Beyond this file, BaseApiService, the grouper, the new validator and TransactionHistoryInfo have to agree with these signatures. Any subclass I don't touch will break the same way. Callers that read the transaction list out of TransactionHistoryInfo will now get grouped entries and may need adjusting.

Tests should pin down several things. The base pipeline actually invokes the renamed hooks: the request body is built, the response is grouped, and a business error reaches decodeResponseBody. Error mapping stays intact, including the documented TECHNICAL_ERROR with "Get transaction history failed". Validation order holds: fetch mode first, then page number before page size, each reporting its own code (INVALID_FETCH_MODE, INVALID_PAGE_NUMBER, INVALID_PAGE_SIZE). The output list is grouped by date, and the summary passes through, including the null case. Finally, the authentication hook still returns true.